The geofencing tests need to simulate the device going offline and coming back online. They should check that a region crossing made while offline is still reported later. Today only the device tests can flip network state, through a private helper in that test class. Offline behaviour should be testable from any test class without copying that code.

The shared test support class already gathers the common helpers: engaging the SDK, binding the host service, and the await loop that runs the main looper until a condition holds. Network state is the odd one out. DeviceTest keeps its own private setOnline. It takes the ConnectivityManager from its app field and uses Robolectric's shadow to set an active NetworkInfo, CONNECTED or DISCONNECTED on TYPE_WIFI. The new geofencing test needs the same switch in the middle of the test, around calls to the transitions service. Copying it would leave two versions that can drift apart, so I'll move it into the support class as a public static method.

In its new home there is no app field, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). The behaviour should otherwise match: both detailed and coarse state follow the flag, and the network is always reported as available. DeviceTest then drops its private copy and the ShadowNetworkInfo, NetworkInfo and shadowOf imports it no longer uses, and imports setOnline statically instead. Its existing tests should still pass unchanged, which checks the move. The geofencing test then checks that an offline crossing is reported once the network is back.